After the suggestion list receives a new set of users, searching in it still matches against the first list it was given. The earlier list can also end up emptied, so searches return nothing. Searches should always run over the most recently supplied users.

Right now updateUsers calls users.clear() before assigning updatedUsers. The filter keeps its search base in filteredUsers, which it sets to users only while it is null and never reassigns. That makes filteredUsers the same object as the first users list, so clear() empties the search base in place. The base also never moves to the new list, so searches ignore later updates. I'll assign users a fresh empty list instead of clearing, which leaves the old object alone. I'll also set filteredUsers to updatedUsers so the filter's base follows each update. I'll update the filter comment to match.

A null or empty updatedUsers still changes nothing, including filteredUsers. The adapter now keeps the caller's list as both users and filteredUsers with no copy, so later changes the caller makes to that list would show up here. I need to check whether the filter results replace users; if they do, the base stays separate. A test should filter once, call updateUsers with a different list, then search for a name that exists only in the new list and expect a match. It should also check that the earlier list object is not emptied.